In the door video operation controller's setup, the proximity sensor is held in a local variable named `mS`. The name says nothing about what it holds, and its `m` prefix wrongly suggests a member field. Rename it so readers of the setup code can see it is the proximity sensor.

During setup the controller creates the looping ring MediaPlayer and gets the SensorManager into the `mManager` field. It then fetches the default `Sensor.TYPE_PROXIMITY` sensor into a local called `mS` and registers `this` as its listener at `SENSOR_DELAY_NORMAL`. The name is the only problem. The `m` prefix is this class's convention for fields (`mMediaPlayer`, `mManager`), so `mS` looks like a field when it is a local. The single `S` also hides the fact that this is the proximity sensor that goes with the PowerManager wake lock comment just below.

I'll rename the local to `proximitySensor` and change nothing else. The local is used only in the `registerListener` call, so that is the only other place to update. Promoting it to a field would also clear up the prefix, but nothing else needs the reference, so keeping it local is the smaller change. Behaviour stays the same, including when no proximity sensor exists and `getDefaultSensor` returns null. No new test is needed; compiling and running the existing flow is enough.